The database service classes read each cursor column by a hard-coded string such as "id", "number", "terminalNo", "isDefault" or "userId". The same literals are repeated in every query method of MyCarService and in the other service classes. If a column is renamed, or a name is mistyped in one place, the lookup fails quietly at runtime and a field comes back wrong, with nothing flagged at compile time. The column names should be defined once, in one shared place, and every service should refer to them there so they stay consistent across the whole data layer.

In MyCarService, four query methods each build a MyCar from a cursor. Three of them use moveToFirst for a single result, and one loops with moveToNext to fill a list. In every one, the id, number, terminalNo, isDefault and userId columns are looked up with getColumnIndex and a bare string literal. That means five literals times four copies in this one file. OperateLogService, TerminalDataService, PeccnacyService and ProvinceService repeat the same pattern with their own columns. A typo in any one of these strings makes getColumnIndex return -1, and the read then fails or gives a wrong value at runtime. The compiler has no chance to catch it.

My plan is to give the project one shared class of column-name constants, DbConstant, in a constants package, and have every service import it. Some columns are shared across tables, so they get plain names: ID, TERMINALNO, USERID, CREATETIME, CODE and NAME. Columns that belong to one table get a table prefix, such as MyCar_NUMBER and MyCar_ISDEFAULT. I'm keeping the prefix because Peccnacy also has a "number" column, and it gets its own PECCNACY_NUMBER. The prefixes keep the meaning clear even where the underlying strings are the same. The mixed casing in MyCar_ looks odd next to PECCNACY_ and TERMDATA_. I'll keep it as the name for now and leave any tidy-up for later.

I considered a private helper in each service that maps a cursor to an entity. That would remove the four-fold duplication in MyCarService, and it is probably worth doing, but it does not fix the literals being scattered across several files. The shared constants solve the consistency problem across all services at once, and they change behaviour as little as possible. Each method keeps its exact structure: the same setters, the same getInt and getString choices, the same cursor.close and db.close calls. Only the argument to getColumnIndex changes.

The key point is that every constant's value must match the existing column name exactly, case included. "terminalNo" stays "terminalNo" and "isDefault" stays "isDefault". Otherwise the change itself brings in the very mismatch it is meant to prevent. The CREATE TABLE statements in the open helper probably still use literals, and they need a look. Ideally they use the same constants, so the schema and the reads come from one definition. Any insert or update code that builds ContentValues or SQL with column names should switch over too, along with the WHERE clauses in rawQuery strings. Those raw SQL strings are a separate concern, and I'll review them rather than rewrite them blindly.

While I'm in ProvinceService, there is an unused local, province1, inside the insert path. The method only reads the id back, so I'm dropping that variable. It has no effect on behaviour.

A test should insert a MyCar row through the service, then read it back through each of the four query methods. It should assert that id, number, terminalNo, isDefault and userId all round-trip with the values that were stored. Similar round-trip checks for OperateLog, TerminalData, Peccnacy and Province would confirm that every constant resolves to a real column, so that no getColumnIndex returns -1.